On the city settings screen, pressing OK can leave the city name and the weather out of step. If I edit the city field after picking a suggestion, or type a name without picking one so the saved city is reused, the app fetches weather for the picked or saved place but stores and shows whatever text is in the box. Typing "Lyon" over a saved "Paris, Ile-de-France, France" gives Paris weather labelled "Lyon". After OK, the field and the stored city name should always match the place the weather comes from. The suggestion dropdown should also stay reliable while results arrive.

When tv_ok is clicked, the handler takes the place from one of three sources. It uses selectWeather if a suggestion was picked. Otherwise it uses the saved MySharedPreferences.getSelectCity(). If neither exists, it falls back to the fixed Geneva place ID. The refresh uses that place's ID, or its latitude and longtiude in the China case. The name passed to weatherService.setCity, though, is read from mEditCity's current text. So typed text that was never picked labels weather that belongs to a different place. That is the mismatch I need to remove.

The simplest fix is to make the selection the source of the name. In both the saved-city path and the picked-suggestion path, I write selectWeather.description back into mEditCity before setCity reads it. I use the setText overload with filter set to false so the AutoCompleteTextView does not start a new suggestion query or pop the dropdown. I could pass description straight to setCity and leave the field alone. But then the screen would still show "Lyon" over Paris weather, so the field has to change too. The Geneva branch already writes its own name into the field. There I also clear sessonToken after refreshManual, so the next round of typing starts a fresh autocomplete session. The filter creates a new UUID when the token is absent.

Separately, the adapter has a threading problem. performFiltering runs on the filter's worker thread but assigns resultList directly. Meanwhile the UI thread may be reading resultList through the adapter to draw the dropdown. I'll build the suggestions in a local list and hand them over through FilterResults. resultList is only replaced in publishResults, which runs on the UI thread, and only when the count is above zero. That path calls notifyDataSetChanged. The existing notifyDataSetInvalidated path stays for missing or empty results. publishResults needs an unchecked cast from filterResults.values. I'll also update the adapter's doc comment to match the new behaviour.

A test should cover the saved-city path end to end. It opens the screen with a Paris place already saved and registers a WeatherService listener. Then it types "Lyon" without picking, presses OK, and waits for the update. Both the name the listener receives and the field's text should be "Paris, Ile-de-France, France". The picked-then-edited path should behave the same way, and a single test of the saved path already catches the core mistake.